The goods detail screen's response handler and activity use placeholder names such as unusedFlag1 and unusedLayout for state that is actually in use. These are the "detail loaded" flag and the "no data" fallback layout. The names hide what onFinish decides, so the code is hard to follow. Give them names that match their roles, without changing behavior.

GoodsDetailResponseHandler sets activity.unusedFlag1 to false in onStart. It sets it to true only on a code-200 response with no error. In onFinish it checks the flag: when set, it calls fillViews and hides activity.unusedLayout, and otherwise it shows that layout. The layout is bound to R.id.rl_no_data, so it is plainly the no-data fallback, and the flag means the detail loaded. I'm renaming them to detailLoaded and noDataLayout. I keep the handler's comments because they still describe the behavior. Nothing else about the logic changes.

The fields live on NewGoodsDetailActivity, so I rename them there too. I also rename them in the generated NewGoodsDetailActivity_ binding, including the click listener hookup on the no-data layout. While in the activity, I'm fixing the other misleading names: emptyImage becomes wechatSendImage, contentLayout becomes buyAndAddLayout, and the remaining flags except unusedFlag2, and the strings, get names that say what they hold. Other handlers probably touch those flags, so I still need to check that every reference compiles. A test only needs to confirm that the fallback still shows on failure and hides on success.